The stored meta screen settings serializer does not clearly use a boolean serializer for its flag fields. Like several other generated serializers, it relies on `StringSerializer2`, whose name suggests strings. Each boolean element should be handled by a boolean serializer, so that settings save, load and describe their schema correctly.

Today `childSerializers` returns ten entries. Index 0 comes from the lazy `StoredMetaScreenSettingsPayload.childSerializers`. Index 1 is the nullable `StringSerializer`, and indices 5 and 9 are plain `StringSerializer`. The remaining six slots (2, 3, 4, 6, 7 and 8) all use `StringSerializer2.instance`. Those slots are probably the boolean settings flags. Going by the other serializers, such as `TmdbVideoResult`'s `official` being cast to Boolean, `StringSerializer2` is what gets wired to Boolean fields. Its name does not say that, so the schema reads as strings. I will point those six slots at `BooleanSerializer.instance` and leave the string and lazy slots exactly where they are, so the existing order comment stays accurate. The alternative of keeping the unclear name and relying on casts hides the element kind and invites a ClassCastException if it ever mismatches.

The same substitution is needed across the sibling serializers. That includes the nullable wrappers in `TorboxEnvelopeDto` and `TmdbVideoResult`, plus their encode and decode calls. This file's own `serialize` and `deserialize` still need a look for any remaining `StringSerializer2` use. A test should round-trip a payload with mixed true and false flags. It should also assert that descriptor elements 2–4 and 6–8 report a boolean kind, while 1, 5 and 9 stay strings.